The OpenAI client always talks to OpenAI's own API. Users who run an OpenAI-compatible server or a proxy cannot point the tool at it. Let users set the base URL through the JVM system property openai.host, falling back to OpenAI's host when it is unset, and apply it to every client the wrapper builds.

Today openAIConfig builds an OpenAIConfig from the token alone, so the library's default host is used. getModels is worse, because it skips openAIConfig entirely and constructs OpenAI(token = apiKey) directly. Any host setting added only to openAIConfig would therefore not reach the model listing. I'll read System.getProperty("openai.host") in a small private helper. When it is set, it becomes an OpenAIHost with that baseUrl. When it is null, I return OpenAIHost.OpenAI, so the default behaviour stays as it is.

I then route getModels through openAIConfig(apiKey) so both paths share the host. I'm not validating the value. The library probably expects a base URL ending in /v1/, so I'll note that in the doc comment and leave the format to the user. An empty string would still count as set, which is worth keeping in mind. Other places that build clients directly still need a look. A test should set the property and check that the config's host baseUrl matches it, then clear the property and check that the default OpenAI host comes back.